The ad id changed dialog binding, like several other view-binding classes in the feed and booster modules, looks up its children through a helper imported from the `views` package. Other bindings import the same helper from a `v0` package instead. These bindings should all rely on the standard AndroidX view-binding lookup. That way they agree with each other, depend on a supported library, and keep working if the local helpers are removed. The binding behaviour itself should not change.

Right now `ZenvitecFeedFragmentBenefitHubAdIdChangedDialogBinding` resolves `closeButton`, `confirmButton`, `message`, `rootView_` and `title` with `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. Sibling bindings such as the daily reward check-in and detail page classes import a `ViewFinder` from `v0`, and the bottom sheet binding uses the `views` one. Having two differently packaged copies of the same lookup is fragile. The package names are unclear, and whether both helpers behave the same needs a look. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape: it takes a root view and an id and returns the typed child or null. So I can swap the import and the qualifier without touching the `missingId` labelled-break flow, the null checks, or the trailing-underscore `rootView_` naming. I prefer this over picking one local `ViewFinder` and pointing everything at it, because it removes the custom helper entirely.

I have to make the same swap in every binding that uses either `ViewFinder`, including the ones in other modules. I also need to check that each module declares the `androidx.viewbinding` dependency, since the import won't resolve otherwise. Once nothing references the local helpers, they can probably be deleted, but first I should search for other callers. A test should pin two things. Binding an inflated layout with all five ids populates every field. Removing one id still ends in the missing-view failure path for that id, and no different exception is thrown.